The app has a notification settings screen whose layout, notifications_fragment, uses data binding, but the merged data binder mapper does not know about it. Inflating that layout through the binding utilities fails, so the screen cannot show. The mapper needs to recognise the layout both by resource id and by its "layout/notifications_fragment_0" tag, and return the right binding class for it. This should follow the same conventions as the other registered fragments. Until then, the notification settings screen cannot be opened.

The mapper keeps a LAYOUT_* integer for each bound layout, puts resource ids into INTERNAL_LAYOUT_ID_LOOKUP, and inside getDataBinder switches on that integer. For each case it checks the view's tag and builds the matching binding Impl, and it throws an IllegalArgumentException when the tag does not match. A separate tag-to-layout switch maps strings such as "layout/messages_notifications_fragment_0" back to R.layout ids. The notifications_fragment layout appears in none of these places, so a lookup for it gets no usable result.

I'll give it its own constant. The constants seem to be grouped in numeric blocks, and the 270–279 block belongs to docs20's notification settings, so LAYOUT_NOTIFICATIONSFRAGMENT gets 270. I'll leave a short comment saying whose block it is, so that later additions don't take values from it. Then I register R.layout.notifications_fragment in the static lookup. I also add a case next to LAYOUT_MESSAGESNOTIFICATIONSFRAGMENT. It accepts only "layout/notifications_fragment_0" and returns ProductSelectionBindingImpl from app.ui.binding4, which means a new import. The binding class name does not match the layout name, which is unclear. It is probably the class generated for this layout, but I still need to check that before relying on it. The error message follows the existing wording pattern. The reverse tag switch also needs an entry that maps the tag to R.layout.notifications_fragment.

The SparseIntArray is constructed with capacity 27. That is only an initial size and it grows on demand, so going past it is harmless. I'll leave the number alone. I also need to confirm that no other constant already uses 270, because a duplicate case label would not compile and a shared value would route to the wrong binding. The layout XML must have the "_0" tag variant. If it has configuration-specific variants with other suffixes, each one needs its own tag check.

A test should inflate notifications_fragment through DataBindingUtil and assert that the result is a ProductSelectionBindingImpl. It should also pass a view with a wrong tag and assert the IllegalArgumentException message. Finally, it should check that getLayoutId for "layout/notifications_fragment_0" returns R.layout.notifications_fragment.